In the journey detail list, the traveler pager's page-indicator dots multiply whenever a row is bound again, for example after scrolling or a data refresh. Extra dots pile up, and page changes fire stale handlers from earlier binds. The indicator should always show exactly one dot per traveler, and only the current bind's logic should react to page swipes.

The bind code in JourneyDetailItemAdapter builds one dot ImageView per traveler and appends it to binding.dotSelect. It adds fragments to a list in the same loop, so index i in both lists maps to travelers.get(i). It never clears dotSelect first, and the existing comment even says so. A recycled row's binding therefore keeps the dots from its last bind, and the new ones are appended after them. The ViewPager has the same problem with listeners: addOnPageChangeListener stacks a new listener on each bind. Older listeners may still change dots from an earlier pass. Those dots either stay in the container or no longer match the visible ones.

I clear dotSelect with removeAllViews before the loop, and I update the comment so it no longer says the container is never cleared. Right before the new listener is added, I call clearOnPageChangeListeners. This is simpler than tracking and removing the earlier listener. The catch is that it also drops any listener attached elsewhere, so I still need to check that nothing else registers one on this pager. A test should bind the same row twice and check that the dot count equals the traveler count and that a page change updates only the current dots.